Click tracking in several activities, fragments and views builds its join points from a homegrown `JoinPointFactory`/`JoinPoint` pair. The method names drift from file to file: `makeJP` vs `makeJoinPoint`, `makeSJP` vs `makeStaticPart`/`makeStaticInfo`, `makeMethodSig` vs `makeMethodSignature`, and `StaticPart` vs `JoinPointStaticPart`. These classes should be dropped in favour of the standard AspectJ runtime join point types. Every click handler should then build its join point the same way, and the objects it hands to `TraceAspect` should match what AspectJ-aware code expects.

In `TripDetailActivity`, `onClick` builds a join point with `JoinPointFactory.makeJP(onClickJoinPoint, this, this, v)`. It does this before dispatching the click, so the finally block can still track the click when a fast click is dropped. A static initializer, behind a `PatchProxy` check, creates a `JoinPointFactory` with the source file name and class. It then fills `onClickJoinPoint` through `makeSJP` and `makeMethodSig`. These calls already use AspectJ's `Factory` names, so here I only need to swap the two imports to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` and rename the factory type at its two use sites. The arguments stay the same: the "method-execution" kind, the signature strings and the line number.

I'm not keeping a thin local wrapper. Its whole cost is the per-file naming drift. Other files use `makeJoinPoint`, `makeStaticPart`/`makeStaticInfo`, `makeMethodSignature` and `JoinPoint.JoinPointStaticPart`, and those need renaming to `makeJP`, `makeSJP`, `makeMethodSig` and `JoinPoint.StaticPart`. `TraceAspect` and the other click handlers that use the old types still need a look. The build also needs the AspectJ runtime on the classpath. A test should check that a click on a tracked view still reaches the tracker with a join point whose signature names `onClick` on the right class. It should also check that this holds when `DeviceUtils.isFastClick()` drops the click.